The Facebook Audience helpers in `Utility.FbAudience` (`banner`, `medium`, `interstitial`) are written so they can only be called with `FbAudience` brought into scope as a receiver. A plain call such as `Utility.FbAudience.banner(layout)` does not work, which is awkward from activities, fragments and Java code. I want each helper to be an ordinary call that takes the layout or context as an argument. They must behave exactly as they do now: clear old children, attach the view, load it, and return it. The menu JSON parsing should also read like normal Kotlin.

Today `banner` and `medium` are member extension functions on `LinearLayout` declared inside the `FbAudience` object, and `interstitial` is a member extension on `Context`. The bodies do sensible things. `banner` and `medium` drop any existing children, so repeated calls leave one ad. They then add the new `AdView`, load it after it is attached, and return it so the caller can destroy it. `interstitial` only builds the `InterstitialAd` from the placement string and leaves loading and showing to the caller. The problem is the shape, not the logic. A member extension needs both the object as dispatch receiver and the layout or context as extension receiver, so every call site has to wrap itself in `with(FbAudience)` or the like.

The least invasive fix is to take the receiver as a parameter and wrap the existing body in `with(layout)`. Then `childCount`, `removeAllViews` and `addView` still resolve against the layout without my rewriting each line. With an expression body, the trailing `adView` becomes the result instead of an explicit `return`. I could instead prefix every call with `layout.`, but that touches more lines for no gain. For `interstitial` there are only two uses of the receiver, so I pass `context` to the constructor and call `context.getString` directly rather than using `with`. Every existing caller that uses the extension form has to move to the new call shape, and I still need to go through those call sites.

In the menu parser I switch `setPosition`, `setTitle`, `setIsParent`, `getIsParent`, `setChild` and the others to property access. This should resolve whether `MenuModel` exposes Java-style accessors or Kotlin properties, so behaviour stays the same. The `is_parent` check still runs after `is_parent` is read and still compares against "1" ignoring case. A child array that fails to parse is still caught, so the parent is kept without children.

A test should call `banner` twice on the same layout and assert that it holds exactly one child, which is the returned view. It should do the same for `medium`. It should also check that `interstitial` returns an ad that has not yet been loaded. On the parsing side, tests should cover a numeric `position`, `is_parent` values "1" and "0" with a `child` array present, and a malformed `child` value that leaves the parent in place.